The store list breaks its paging after a failed or empty load-more. Pulling past the last page, or losing the network mid-load, still advances the page counter, so later pulls skip or repeat pages. The scroll flag also reaches the adapter stale, and the progress dialog reference outlives its dismissal. Paging should stay in step with what has actually been loaded.

Load-more increments pageIndex before deciding whether to fetch. When pageIndex > totalPages, it only sends message 0 to end the refresh with a toast, and the counter stays one past the real last page. The network failure callback toasts and closes the refresh, but for a load-more it also keeps the incremented page, so the next pull skips the page that never loaded. I will step pageIndex back in both places. On failure I only do this when !isRefresh, because a refresh resets paging itself. In the scroll listener's else branch, isScrolling is set to true only after setScroll and notifyDataSetChanged, so the adapter gets the old value. I will set the flag first. After each mProgressDialog.dismiss() I will null the field, because both dismiss() calls sit behind a null check on that reference.

Tests should cover several cases. Repeated pulls on the last page should leave pageIndex at totalPages. A failed load-more followed by a successful one should fetch the same page. A failed refresh should not change pageIndex. The dialog reference should be null after either callback.